Our PDF tools must build and run against the standard com.lowagie iText library, but they still call reader and form-field methods that library does not have. The producer stamp and the watermark crop-box lookup in this helper are two such calls. Output files must still read "PDFill: Free PDF Writer and Tools" as their Producer, and watermarks must sit where they did, including on rotated pages, so nothing changes for users.

Two calls here need methods the stock reader lacks. Add_PDFill_Watermark gets the crop box with reader.getCropBoxWang(ip). The plain getCropBox(ip) is the obvious replacement, but I still need to confirm it returns the same box. Rotation is handled afterwards by swapping width and height for 0/180 against 90/270, so as long as the unrotated crop box matches, placement holds. The second call is the form tool's reader.SetProducer(...). The reader has nothing like it, so the producer has to be written into the document's /Info dictionary in the trailer. The stamper, and PdfEncryptor through it, copies that dictionary into the output. I'm putting this as a small helper on the token class, since the form tool already holds a token and the other tools can share it. Subclassing the reader would have been the other route, but it would spread a custom reader type through every tool.

The edge case is a file with no /Info at all. Then I create a dictionary, register it with reader.addPdfObject and put the reference into the trailer. Resolving through PdfReader.getPdfObject covers both a direct and an indirect /Info. The value is written as a Unicode text string. I still need to check whether PdfStamper overwrites Producer with its own value on close. A test should open output from an input that has /Info and from one without it, and check that Producer equals the exact string in both. It should also compare watermark position on a page rotated 90 degrees.